The notification library spells its SharedPreferences file name and key names out as raw strings wherever they are read or written. This makes it easy for a reader and a writer to drift apart. For example, "GcmSenderId" is written in one class and read back under another spelling elsewhere. Every class should refer to one shared definition so reads and writes cannot diverge.

Right now SNotifyConfig opens the preferences file with the literal "notification_info". getGcmToken and getClientId read the literals "gcmToken" and "clientId". SRegistrationIntentService writes "gcmToken", and SUtils writes "clientId", each with its own copy of the string. GCMRegistrar already reads and clears clientId through an SDefine constant, so the literal-based callers and the constant-based caller only agree if the strings happen to match. I'll point SNotifyConfig at SDefine.SP_NAME, SDefine.GCM_TOKEN and SDefine.CLIENT_ID. I'm reusing SDefine rather than adding private constants in each class, because GCMRegistrar already depends on it.

The constant values must equal the old literals, or existing installs lose their stored token and clientId. I need to check SP_NAME, GCM_TOKEN and CLIENT_ID against those literals. The sender-id constant also gets one consistent name, GCM_SENDER_ID, which means updating GCMRegistrar to match. A test should write a token through the registration path and confirm that getGcmToken returns it. It should also confirm that a file pre-populated under the old names is still read.